The contest cards in the writer center's contest tab come up blank. Each contest's name and top prize line never appear, even though the layout binds them to the model. Writers should see which contest each card is and what it pays before they open its entries or winners.

Right now ViewItemContestInfoBindingImpl.setModel only stores the ActivityInfo in mModel. It sets no dirty flag and asks for no rebind, so nothing ever copies the model's values into the views. The layout expects tvContestTitle to show the activity name and tvMoney to show the prize, and both stay empty. The usual generated path would mark the model field dirty and call requestRebind, then write the views in executeBindings. I'd rather write the two texts directly in setModel. That matches how I'm fixing the contest book binding, where bookName gets set the same way. It is also simpler than rebuilding the flag bookkeeping, which I'd first need to check against this class's executeBindings.

A null model has to clear both lines rather than crash, so each text is set to null when Model is null. The class comment should say that setting the model now writes its name and prize lines. A test should open the contest tab and check that a card shows its contest name and prize text. It should also check that tapping the entries and winners titles from that list still opens the full lists.